The bet confirmation dialog shows prize amounts with float rounding errors. A 10-point bet at 1.98 odds shows a payout of 19.79 instead of 19.8, and a two-bet PK play shows 106.91 where 106.92 is correct. Players see a prize a cent short of what the odds promise. The dialog should show the exact decimal payout, and the game tests should expect those correct figures.

The confirmation text in the bet dialog, the "…注共…积分,若中奖,获…积分" line, comes out a cent low. 10 at 1.98 shows 19.79, and the PK sum case shows 106.91. My guess is that the odds are kept as floats. 1.98 is stored as slightly less than 1.98, so the product falls just under the true value and the rounding or truncation to two places drops it. The fix belongs in how the prize is computed and formatted, probably by working from the decimal string of the odds rather than the float's binary value. Only adding a tiny epsilon before rounding would be brittle, so I would rather not do that.

In this test class I will change the PK expectation to 106.92. I will also extend the balance-dialog test: after it checks 余额 85.0, it dismisses the dialog with tv_false, enters 10 points, taps invest again, and asserts the 19.8 text. That pins down the exact case that fails now. The history test for bj3 now calls moreThenRefresh with its prefix, because that helper now takes one to force a failed pull.